VoucherSelectActivity hands its result back to the caller as bare numbers, 0 and -1. A reader has to remember what those values mean. I want the activity to report canceled and OK results in readable, named form, as the other activities are being tidied to do. Behaviour should stay exactly the same.

Right now VoucherSelectActivity calls setResult(0) when the user taps the rl_voucher_select area, then finishes. When they tap a gift whose status is 1, it calls setResult(-1, …). If the tapped position is already the adapter's selected one, it passes a null Intent. Otherwise it passes an Intent carrying GIFT_ID and GIFT_TYPE. Those raw integers are Activity.RESULT_CANCELED and Activity.RESULT_OK, so I'll use the framework constants. The activity inherits them, so they can be named directly. Defining local constants would only duplicate what Android already provides.

The values don't change, so whatever checks resultCode in the caller's onActivityResult keeps working as before. That caller probably compares against RESULT_OK, but it still needs a look. The null-Intent case for deselecting is deliberate and stays as it is. The same cleanup is going on in sibling activities, such as visibility constants and Toast.LENGTH_SHORT, so this file just follows suit. A test should confirm that the background tap returns RESULT_CANCELED, that reselecting returns RESULT_OK with no data, and that a new selection returns RESULT_OK with the gift extras.